The settings screen's view-model factory is typed against the unclear names d_2 and a instead of the standard Dagger and javax.inject types. The settings factory should declare the same kinds of types as the factory for the segments screen, so it reads clearly, fits the rest of the dependency graph, and can be wired without odd, unreadable type names.

Today SettingsViewModelFactory implements d_2<SettingsViewModel> and keeps two fields of type a<UserSettings> and a<PilgrimSdkWrapper>. Its constructor and its static create method take those same a types. The names are unclear, so the class does not say what it is. It also does not match the new SegmentsViewModelFactory, which implements dagger.internal.Factory and takes javax.inject.Provider. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and both signatures. The field names and the way constructor and create store and pass them stay as they are. The other route would be to make the new segments factory use the odd names too, but that only spreads the unclear types further.

The get() body is outside the lines I am editing. Because the interface changes, I need to check that it still overrides Factory's get() and builds SettingsViewModel from the two providers. Anything that calls create or the constructor with a-typed providers, probably a component or module, needs a look and may need its types updated. A test should build the factory from two Providers and check that get() returns a SettingsViewModel that uses the supplied UserSettings and PilgrimSdkWrapper.